Saving a new poet name fetches its own Firebase database handle and gives it a name that clashes with the SQLite `db` used elsewhere in the app. This makes the code harder to read. The save should use the database reference the activity already has, with no change in behaviour.

When a name longer than two characters is entered, the save handler builds a `PoetPojo`. It calls `FirebaseDatabase.getInstance()` into a local `db` and writes under "Poet", keyed by the name with `.`, `#`, `$`, `[`, `]` and `/` replaced by "_". It then shows a success or error toast. A `database` reference is already in scope here. So the local is redundant, and the name `db` is misleading next to the SQLite `db` field in other activities. I'm also tidying vague names elsewhere, such as `s`, and `poetKey` where it holds a poetry key.

I'll drop the local and write through `database`. I still need to confirm that `database` is the same default instance from `getInstance()` and is set before this handler can run. The sanitising, the overwrite-on-same-key behaviour, the length check and the toast texts all stay as they are. A test should pin down that a name such as "a.b/c" lands at Poet/a_b_c with the full name stored, and that both toasts still appear.